The start screen test reads the canvas's guessedWords array directly and assumes the main menu fills exactly slots 1 to 7. Other screen tests now need the visible list entries too. The tests want one shared way to read what the list on screen shows, whatever its length.

StartTest now casts Emulator.field("guessedWords") to a String array and copies indices 1 up to 8, which hard-codes the main menu's seven entries. New tests for language, help, about and menus all need the visible entries of lists of other lengths. Copying that slice in each test would mean guessing every list's size. So I am moving the reading into Emulator as entries(). It starts at index 1 and stops at the first empty string or at the array's end, which fits any list. The end-of-array bound matters when a list fills the whole array.

StartTest then compares its expected seven names against Emulator.entries() and no longer needs java.util.Arrays. The assertion becomes stricter. A stray eighth entry would now change the array's length and fail the test, where the fixed slice would have hidden it. The press timing in Emulator changes too, and the new tests lean on that shared helper.